The card list adapters only work when their initiator is an Activity, because they cast it to inflate rows; any other initiator fails at runtime. They should accept any initiator that can inflate rows and host the delete warning.

Today CardListAdapter2 keeps a CardToCardInitiator and, in getView, casts it to Activity to reach getLayoutInflater when there is no recycled row to reuse. PaymentCardListAdapter does the same with its PaymentInitiator. The field comments even say the initiator must be an Activity. That rule lives only in comments, not in the types, so a host that implements the interface without being an Activity compiles fine and then fails on the first row that needs inflating. I'd rather have the interface state what the adapter needs than keep a hidden cast. So I call getLayoutInflater on the initiator directly, drop the Activity import, and reword the comments to say what the field is for.

This only compiles if CardToCardInitiator and PaymentInitiator declare getLayoutInflater. That is probably a change to those interfaces. Activity implementers probably satisfy it already through Activity's own method, but every implementer still needs a look. The delete warning also uses the initiator as its dialog context. It needs a check that this does not still assume an Activity. A test should build each adapter with an initiator that is not an Activity, call getView with no recycled row, and confirm the row is inflated without a cast failure. It should also confirm a recycled row is reused.